The order-journey tests in OrdersJobsTest cover the happy paths but miss several behaviours users rely on. Nothing checks that a filtered order row's status is free of another order's "Transaction Failed" label. Nothing checks that the NPS page's rating caption follows the score, or that a reason ticked before the score survives. Nothing checks that backing out of an item cancellation leaves the order alone, that an item's own "Cancel order" opens the cancel widget, that a successful cancel shows its confirmation screen, or that the return form demands a comment when the chosen reason needs one. These should be pinned so regressions are caught.

Today the tests drive the orders screens through the real activity, settling with AppLauncher.settle() and reading views by id. Several of them stop just short of what a user would notice. The filter test collects the visible tvOrderItemHeading texts and checks that only "100000901" is shown, but it never looks at that row's status cell. The NPS test clicks "3", checks the product name in rvIssues, and only then ticks cbReason1 before sharing. That means it never covers picking a reason first, and it never reads the caption in tvTextRating.

I want each flow to assert its user-visible result. In the filter case, the row left after filtering must not carry the unpaid order's "Transaction Failed" label. So I add a check that tvOrderStatusValueR in row(screen(a), "100000901") is empty. That catches status text leaking between recycled rows or orders.

In the NPS flow I tick cbReason1 before any score is chosen. Then I pick "7" and after that "3", settling after each click, and assert the caption: "Maybe" for 7 and "Not likely" for 3. I strip "|" the same way the other text reads in this file do. Picking two scores in turn checks that the caption updates rather than sticking to the first value. The server log must still show "nps <id> 3", so the last score is the one sent, and the reason ticked first is still part of the submission. I keep the product-name check where it is.

On the help/contact screen I click the first tvCancelOrder in rvRecentItems. Then I find the ItemCancellationDialogRd fragment, assert that it exists, and tap tvCancelNo ("Keep it"). The existing track-order click then runs as before. It doubles as proof that declining left the screen usable and did not navigate away. I reach the dialog through find(a, ...) rather than the view tree, because it is a dialog fragment and its views live in getView().

On My Orders I click the row's own tvCancelOrder, scoped with row(s, id) so I don't hit another order's button, and assert that cancelWidgetCoordinator is VISIBLE. The track-order step after it should still find its button. Whether the widget gets in the way of that click needs a look when running.

After the full cancel succeeds, the log checks stay, and I add that tvEmptyTitle on the current screen reads "Your item is cancelled". For the return form, once "It looks different from its pictures" is picked but before any comment is typed, I submit again. tvCommentError should then read "Please tell us more about the return". After that the test fills etReturnComment and submits as before. This pins that the comment requirement blocks the submit instead of only showing a hint.

No production code changes here. Every new check leans on the existing helpers: text, row, views, find, screen. If an expected string differs from what the app actually renders, I'll confirm it against the resources rather than loosen the assertion.